When a search list opens a record and that record's child-form list is opened on top of it, going back to the parent list leaves it broken. Tapping a row there now opens the record as if it came from a child form, with the wrong parent form id attached, because the child list's values override the parent's. Each open search list should keep its own child-mode flag and parent form id. A row should always open according to the list it belongs to, however many lists are stacked.

Right now Dynamic_Search_Fragment holds userForm_id1 and isFromChild as public static fields. It reads them from its bundle ("userForm_id", "fromChild") when the view is created. Dynamic_Search_Adapter reads them back through the class, Dynamic_Search_Fragment.isFromChild and Dynamic_Search_Fragment.userForm_id1, when a row is clicked. It uses them to fill "fromChild" and, only when isFromChild equals "1", "parent_userForm_id". Because the fields are static, the last fragment to create its view wins. Once a child list has been opened, the parent list below it on the back stack clicks rows using the child's values. The existing comment already says this.

The fix is to make both fields instance fields and give them to the adapter that shows that fragment's rows. The adapter gets its own public isFromChild and userForm_id1, defaulting to "0". The fragment sets them right after it builds the adapter in the flag == 1 branch, before setAdapter. I'd rather do that than re-assign the statics in onResume. That would still break whenever two instances are alive together, and it depends on lifecycle order. I'm not adding constructor parameters either, since that would touch every other caller. The stale comment about the statics being shared needs rewording. Anything else that reads these fields through the class would stop compiling, so I still need to check for other callers.

For the test, I extend the parent-to-child flow. I record the back-stack depth before clicking the parent row, open the child list and submit, then pop back to that depth. Then I click the parent's row again and assert that the reopened Dynamic_Fragment has fromChild equal to "0".